Season tag labels carry only a title and a type. Nothing says which season is the selected one, so the UI and the analytics cannot tell the chosen season apart from the others. The label needs to carry that state, and the state must survive parcelling with the rest of the label.

TagLabel today holds two nullable strings, title and type. It parcels them with writeValue in declaration order, and CREATOR reads them back in the same order. I want to add a nullable Boolean, isEnabled, that marks the label of the selected season. A neighbouring model gets a similar flag: Button gets isSelected for the watchlist toggle. The field defaults to null, so existing constructor calls and server data that lack it keep working.

Parcelling is where this can go wrong. writeValue and readValue are positional, so the new value has to be written after type and read back third, cast as Boolean?. A null must round-trip as null, not as false. A test should parcel labels with isEnabled set to true, to false and to null, unparcel them, and check equality with the originals. Whatever mapper sets the flag from the season data still needs a look.